The coupon and event detail page cannot open or report on an item properly, because an item from the feed keeps too little of what the server sends. The page needs the raw coupon or event details to hand to its web content. It needs the item's class and subclass and its web address for its load and retry reports. It needs the key of the list it was opened with. It also has to tell whether an item holds only its ids and must be fetched in full.

Today the parsing code in Article reads the structured coupon and events data into CouponInfo and EventsInfo through Gson, and the pgc_partner object. It ignores article_class, article_sub_class, url, mix_id, coupon_props and events_props. The CouponEventsDetailActivity already reads cellRef.article.mixId to key the list it saves and passes along. The new detail load and retry events carry articleClass, articleSubClass and url. None of these have a source on Article yet.

I will add plain String fields. I read them with optString, using the current value as the fallback, so that a later partial update does not wipe values already read. For coupon_props and events_props I keep the JSON text as it is, not another Gson model. The page only passes this content on to the web side, and a fixed type would drop any fields the server adds. When the key is absent I leave the field alone. I also add isEmpty(), which is true when mTitle is null or empty. The title is a reasonable sign that only the ids have been filled in so far, and the detail page can then fetch the full item.

Tests should check several things: each new key is read when present; an absent key keeps the earlier value; an object under coupon_props comes back as its JSON text; and isEmpty is true for a null or empty title and false otherwise. The callers in the detail page and its events still need a look.